Callback classes in the launcher UI declare their function types through the unclear aliases t8.a_2, t8.c_2, t8.e_2 and t8.f_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and hard to line up with the composables that receive them. They should use the Kotlin function types directly.

NavGraphLambda implements t8.c_2 and, in its kind 0 branch, casts sizeState and finishedState to t8.c_2 before handing them on as onOpenShortcut and onDismiss. Across the codebase these aliases line up by arity with Kotlin's function interfaces. NavGraphLambda implements the one-argument kind, and AppOptionsMenuLambda implements t8.f_2 with three arguments. RecomposeLambda and the other restart lambdas implement t8.e_2 for the composer and changed bits. So the change is mechanical: NavGraphLambda becomes a Function1, and the two casts become casts to Function1. I would not add wrapper adapters. The receivers are composables and lambdas that are probably moving to the same types at the same time, so a wrapper would only add indirection and could break identity checks. AppOptionsMenuLambda's `$composer.changed` calls on callbacks, for example, depend on callback identity.

The real risk is a mismatch. Any class that still implements a t8 alias but is passed where a Function type is expected fails at those casts at runtime. So every implementer and every cast site of t8.a_2, c_2, e_2 and f_2 still needs a look, as do field and parameter types such as EditorContentLambda's constructor. A test should build the navigation graph through kind 0 and check that the shortcut and dismiss callbacks both cast and invoke. It should also check that kind 1 still counts distinct apps per round.